On some devices `getCPUMaxFreqKHz` fails with an exception instead of returning a value. This happens when no core's `cpuinfo_max_freq` gives a number and the start of /proc/cpuinfo is text such as "processor". In that case the method should quietly report 0, as it already does for I/O errors.

The method reads a file into a buffer and counts leading digit bytes up to the first non-digit. It builds a string from `buffer` up to `endIndex` and passes it to `Integer.parseInt`. When the file starts with a letter, as "processor" does in /proc/cpuinfo, `endIndex` is 0 and the string is empty. `parseInt` then throws `NumberFormatException`. The surrounding handling only turns `IOException` into a 0 result, so this unchecked exception probably escapes to the caller and crashes it. The `finally` still closes the stream, so the file handle is not the problem.

I could check `endIndex == 0` before parsing. Catching `NumberFormatException` around the parse is simpler, and it also covers a digit run too long to fit in an int. In the catch, `maxFreq` is left untouched, so any earlier core value survives. The Javadoc needs to describe the /proc/cpuinfo fallback and the 0 result. A test should check that text-first input returns 0 without throwing, and that a normal numeric file still yields its value. It is probably worth checking whether callers treat 0 as "unknown".